The HLS download path does not build. `M3u8ResponseListener` calls methods on the byte stream and the HTTP request object under names those classes probably do not provide. Its `@Override onSuccess` also does not match the callback names that `VipComicNetListener` declares today. Until the listener and the interface agree with the real APIs, the video downloader cannot fetch a playlist, follow a variant or move on to segments. The goal is for the playlist listener and its sibling listeners to compile and keep their current behaviour.

Today `onSuccess` turns the response buffer into a string and hands it to the downloader's m3u8 parser. If the playlist lists variants, it picks one and requests that variant's url, passing `false`. If it lists segments instead, it builds the segment info list and posts message 1 with the content. It then switches the HTTP request's listener to the segment listener, sends message 2 and reports `onVideoInfoLoaded`. That flow is fine. What breaks it is naming. The code calls `getBuffer`, `request` and `setNetListener`, and the collaborators probably expose `getBuf`, `download` and `setListener`. The interface declares `onFailure` and `onResponse` while the implementers override `onSuccess`.

I'd rather point the callers at the names that exist than add alias methods to the stream or request classes. Aliases would leave two names for the same call. For the interface I'll rename its methods to `onError` and `onSuccess` so the existing `@Override` annotations hold. Every other implementer then has to use those names as well, and I still need to check them all. `EncryptKeyResponseListener` needs the same `download` rename. Its retry counter call becomes `incrementDownloadedCount`, and the check against fewer than three attempts stays as it is.

The arguments and their order stay exactly as they are: the selected variant's url with `false`, and the segment listener handed to the new setter. This is a rename only, with no behaviour change. A test should feed in a master playlist and check that `download` is called with the chosen variant url and `false`. It should also feed in a media playlist and check that the listener is swapped to the segment listener before message 2 goes out.